The bookmark tests in LibraryServicesTest each rebuild the same fixture by hand. They construct and initialise a BookmarkManager, wrap it in a BookmarkService, and save a one-byte tortenex.dxp analysis into the test folder through a LibraryService. This setup is six lines, copied word for word, and only the analysis title differs between tests. The duplication hides what each test is actually checking and makes new bookmark tests tedious to write. I'd like the shared setup factored out so each bookmark test states only what it exercises, with no change to test behaviour.

Two tests, bookmarksAreSavedInAnAnalysisAndReadBack and aReaderCannotClearTheBookmarksOfAnAnalysis, open the same way. Each creates a BookmarkManager from s_libraryManager, the attachment manager, s_userDirectory and s_dataSourceManager, then calls init() and builds a BookmarkService. Each then creates a LibraryService and saves a new LibraryItem with EMPTY_GUID and type "tortenex.dxp" under s_folder, using a single-byte octet-stream upload, and keeps the returned id. The only difference between the two is the title, "Sales" in one and "Shared" in the other.

I'll extract two private static helpers. One returns an initialised BookmarkService for a given AttachmentManager. The other saves the one-byte analysis with a given title and returns its Guid. I'm keeping them separate rather than writing one combined fixture method, because the second test goes on to use the same attachments instance to write a zip by hand, and a combined method would hide that dependency. Passing the AttachmentManager in, rather than fetching it inside each helper, keeps everything on the single instance the test obtained from AttachmentManagerFactory. I could have used a @Before method, but most tests in the class don't need bookmarks, and the callAs("admin") call has to come before the save, so explicit calls inside each test keep that ordering visible.

Order matters here. Each test still calls callAs("admin") first, then gets the attachments, then builds the service, then saves the analysis. The helpers keep exactly that sequence. Both helpers declare throws Exception, because init(), loadType and saveItem are already used inside methods that throw Exception, so callers need no new handling. The upload helper is presumably a static method in this class. If it turns out to be an instance method, the helpers cannot be static, so that needs checking when I place them.

The BookmarkManager is now built inside a helper, so it no longer sits in a local variable. Neither test appears to use the manager after creating the service, but I need to confirm that before dropping the variable. Nothing outside these two tests should need to change. A short doc comment on the analysis helper will say that it stores one byte of content in the test folder.

No new assertions are needed, since this is a pure refactor. Both existing tests should pass unchanged. In particular, a reader calling clearBookmarks must still get INSUFFICIENT_ACCESS, and afterwards admin's checkForUpdates from Date(0) must still report one item. That confirms the helper-built service and analysis behave exactly like the inline versions did.